The DQ003 WiFi playback photo screens, both front and back camera, use an adapter class named for the DQ002 model. The name misleads anyone reading or maintaining the DQ003 code. The DQ003 photo lists should use an adapter named for DQ003, and the screens should behave the same as before.

Today both Dq003WifiPlaybackFrontPhotoFragment and Dq003WifiPlaybackBackPhotoFragment declare a lateinit adapter of type Dq002WifiPlaybackPhotoListAdapter. In initView they build it, set isUseEmpty to true and attach it to binding.recyclerView. The adapter is a BaseQuickAdapter over maps from a date to a list of WifiPlaybackDetailBean, using item_photo_resource. Nothing in its behaviour ties it to DQ002, so the problem is only the name. I'm renaming and moving the class to Dq003WifiPlaybackPhotoListAdapter rather than subclassing it or adding a typealias, because a second name would leave the confusion in place.

Renaming the class means every reference must change with it. Here that is the field type and the constructor call in initView of both DQ003 fragments. I still need to search the project for other users of the old name, such as any DQ002 screens, and update them or leave them a suitable adapter. There is no behaviour to test. A build that compiles and a quick check that both photo lists still fill and show the empty layout should be enough.